TokenService declares its token request with annotations and types whose names (m, e, c, b0, d) are unclear, so it is hard to see that the call is a form-encoded POST returning a wrapped HTTP response. It should read plainly and match the other service interfaces, with unchanged behaviour.

Right now requestToken is marked @m("connect/token") and @e, its four parameters are tagged @c with the form keys grant_type, scope, client_id and client_secret, and its last parameter is a d<? super b0<VideoOnDemandTokenResponse>>. The Javadoc says every parameter goes as a form field and form encoding is required, so these are almost certainly the POST, form-url-encoded and field annotations, with d as the coroutine continuation and b0 as the response wrapper. I'll switch them to Retrofit's POST, FormUrlEncoded and Field, retrofit2.Response and kotlin.coroutines.Continuation, with retrofit2.Response being the same name VideoOnDemandService, ScheduleApi, SyncStatusApi and ClubSearchService are moving to.

Behaviour must not shift: the path stays connect/token, the field keys, parameter order and Object return stay the same, and the continuation remains last so the method is still treated as a suspend call. Callers that name b0 or d in their types will probably need the new names too, which still needs a look. A test should check that the call goes out as a POST to connect/token with a form body holding all four fields, and that the result comes back as a Response of VideoOnDemandTokenResponse.